The video-to-audio screen's setup code has accumulated leftovers that make it hard to follow. It reads an intent extra keyed by a still-null Uri and never uses it, fetches the intent twice and reads the same path extra twice, keeps an empty conversion helper that nothing calls, and carries a stray comment on the progress dialog setup. Clean this up so the screen reads its input path once, with the same behaviour for playback and conversion.

In onCreate the activity calls getIntent() and reads a string extra keyed by String.valueOf(pathIn). pathIn is still null at that point, so the key is the literal "null" and the resulting message is never used. It then calls getIntent() again as intent2, stores MainActivity.PATH into inputPath, and reads the same extra a second time to build pathIn with Uri.parse. I'll drop the dead message read, keep a single intent variable, and parse pathIn from inputPath, which already holds the value. Both fields end up set as before, and the log of the received path stays. One edge case: if the extra is missing, inputPath is null and Uri.parse will probably throw, just as it does today. I'm not adding handling for that here.

There is also a private convertToAudio(String) with an empty body. Nothing in this file appears to call it, and since it is private nothing outside can, so I'll delete it. I'll also remove the trailing "to stop dismiss" comment on setCancelable(false), because the comment above that call already explains it. No other file needs to change. A test should launch the activity with MainActivity.PATH set and confirm that inputPath and pathIn both hold that path and that conversion still starts with it.